Tapping the favourite icon on a class while the member's access token has expired does not reliably mark the class as a favourite. The app should renew the token and still record the favourite, without the member having to retry or sign in again.

In ServerJSONAsyncTask, the branch that builds the canned "successfully updated" response for favourite calls decides by checking mUrl for "?isfavorite=". It should check the local url that is actually being requested. When a token renewal comes first, those two probably differ, so the favourite request gets the wrong handling. I'll switch the test to url rather than patch the renewal flow itself. Separately, onPostExecute wraps caller.onComplete in a try/catch whose handler prints the stack trace and calls caller.onComplete(null). So if the callback itself throws, the caller is notified twice and the real failure is hidden. I'll track whether the result was already handed to the caller. If it was, I'll rethrow as a RuntimeException. Only failures before that point keep the old fallback to onComplete(null).

For coverage I'll add a ScheduleTest case. It opens class 9003, sets the stored token's expiry to 0 through AuthManager, and clicks iv_favourite. Then it waits until the server reports that class as a favourite for PROFILE. This pins down the end-to-end outcome rather than internal calls.